Editing a multicast map entry in the device multicast map config panel leaves the table wrong. The first column shows the map index instead of the name. The VPI and VCI values land one column to the left, overwriting shelf-slot-port and mislabeling the rest. After a modify, the edited row should show the same columns as a freshly built row.

Right now `modifyRow` writes the multicast map index into column 0, the VPI into column 1 and the VCI into column 2. Its own comment admits these indices do not match `createTableRowVector`, where column 1 is shelf-slot-port and VPI and VCI sit in columns 2 and 3. So every modify pushes VPI over the shelf-slot-port cell and VCI into the VPI cell. It also puts the index in column 0, which I infer should hold the name.

I'll align `modifyRow` with the row builder. It writes `getName()` to column 0, VPI to 2 and VCI to 3, and the comment gets corrected to say the indices match. It leaves column 1 alone. That is probably fine if shelf-slot-port can't change on a modify, but I still need to confirm that against how `createTableRowVector` derives it. I should also check that column 0 really holds the name there.

A test should build a row, then modify it. It should assert each cell equals what `createTableRowVector` produces for the same data, especially that column 1 is unchanged.